When a client sends a malformed request to the JCGoService HTTP server, the status-pages handler treats it as an unknown failure. It logs an internal-server-error warning and answers as a server error. The caller should get a 400 Bad Request instead. Separately, the hook that runs after every failed call has to use the events repository's current emitter.

Today the exception handler in JCGoService matches only the service's own error types. Anything else falls into the else branch, which logs "JCGoService: InternalServerError" and responds with "Unknown Error". Ktor throws BadRequestException when a request cannot be parsed or converted, so a client mistake shows up as a server fault and adds noise to the warning log. I'll add an explicit branch for BadRequestException, placed before else, that responds with HttpStatusCode.BadRequest and the text "Bad Request" and does not log a warning.

After the when, goEventsRepository.onErrorHandled() still runs for every failed call. The events repository interface now exposes emitRegistered(), emitDeviceStatus() and the other emit methods, so that call becomes emitRegistered(). I should still check that emitRegistered is the right event to fire after an error. A test should send a malformed body to a route and assert a 400 with "Bad Request", no internal-error log, and that the post-failure emit still happens.